The beam screens' adapters and view callbacks currently demand mutable lists for data they only read. That forces callers to copy or cast read-only lists just to hand them over. They should accept plain read-only lists, and what gets displayed should not change.

BeamMonthChildAdapter, the inner class of BeamMonthAdapter, takes a nullable MutableList of BeamPlanEntityExtra and passes it straight into BaseQuickAdapter with the beam_item_beam_month layout. It only renders rows in convert and never adds or removes items itself, so asking for a mutable list buys nothing. The same needless requirement appears in LogAdapter and in the contract methods updatePlanList and updateLogList. It also shows up in setCalendarData, setBeamList, setBridgeList and setBeamCodeList. Callers producing results with map or filter then have to convert to mutable just to satisfy the signature.

I'm widening the parameter to a nullable List of BeamPlanEntityExtra and keeping the nullability. I'm not making copies, because the base adapter constructor has to accept a List for this to compile. It probably stores the list as-is. If anything later calls addData on this adapter, that would fail against an immutable list, so I still need to check callers for mutation. A test should build the child adapter from a listOf() result and a null, then confirm the item count and bound rows.